In ModifyLiveSummaryFragment, the fill(IFill) method keeps its result in a local named ifTrue. The name says nothing about what the flag means. It should say that the summary was filled, so readers can follow the method's return value easily. Behaviour must not change.

fill starts a boolean at false. It flips it to true only when three things hold: preLiveCreateDetail is non-null, liveDetailSection is non-null, and checkNull() passes. In that case it has already passed the live info fields to iFill.fillSummary. It then returns the flag. So the value means "the summary was handed to the IFill", but the name ifTrue only repeats that it is a boolean. Renaming it to filled makes the return contract readable at a glance.

I'm keeping the local variable and single return instead of returning early from inside the if. That keeps the edit a pure rename, with control flow and the order of checks untouched. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. Any existing test of fill should still see true when all three conditions hold and false otherwise.